The view binding classes for several fragments and dialogs don't compile, and the contract list fragment binding is one of them. Each child-view lookup reads its id from R.ViewIds, but the project's generated resource class exposes view ids as R.id. Some sibling binding classes also import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist. Every binding should resolve ids the standard Android way so the module builds again. The binding logic itself should stay the same: the same views, checked in the same order, with the same failure when a required view is missing.

Right now bind looks up each required child view inside a labeled missingId block. Before each findChildViewById call it sets id, and the first null result breaks out with id still set to that view's id. The ids come from R.ViewIds.countTextView, R.ViewIds.recyclerView, R.ViewIds.successBarrier and so on. The R class generated from co.jalmenix.jalmenix resources puts view ids under the nested id class, so ViewIds probably doesn't resolve, and this file fails to compile along with every other binding that uses the same pattern.

The fix is to switch every reference in this file from R.ViewIds to R.id, keeping the identifier names exactly as they are: countTextView, createAppCompatTextView, createTextView, noData, noDataImage, recyclerView, successAppCompatTextView, successBarrier, unsubscribedAppCompatTextView, unsubscribedBarrier and unsubscribedPercentageCompatTextView. I could add a ViewIds alias class that forwards to R.id, but that would be non-standard and would drift from the generated resources. Keeping the lookup order matters because it decides which id the error reports when several views are missing. The two Barriers stay required views, as the comment already says.

The same edit is needed in the other binding classes: history, filter channel, attachment menu, filter search tag, teammate search result, default reply bottom sheet and select time bottom sheet. A few of those also import from d, annotation and v5 instead of androidx.annotation and androidx.viewbinding, so their imports need fixing too. This file's imports aren't part of what I'm editing, so I still need to check whether they point at the right androidx packages. I also need to confirm that every id name actually exists in the matching layout XML, including oddly named ones like edit_text_search_default_reply and view.

For tests, the project compiling is the main check. Beyond that, inflating fragment_quaro_vik_contract_list should bind without throwing and return non-null fields. Inflating a layout with one view removed, such as successBarrier, should throw, and the exception should name that view's resource entry. This confirms the ids match the layout and that the break-on-first-missing behavior hasn't changed.